The bind-phone screen no longer builds against the reworked event handling and IM helper. Its events were handled by subclassing the shared bind-phone handler inline and overriding callbacks, and logout went through `IMHelper.instance`. Both shapes are gone now: the handler is a standalone class built from the activity, and `IMHelper` is called directly. The screen should build again and keep its behaviour: the get-code button locks while the countdown runs and restores afterwards, and leaving the screen still ends the heartbeat, saved login and IM session.

Right now `BindPhoneActivity` passes an anonymous subclass of `BindPhoneEventHandler` to `observeEvent`. That subclass disables `tvGetCode` on countdown start and re-enables it on SMS failure. On SMS success it cancels `countdownJob` and calls `startCountdown()`, and on bind success it calls `viewModel.getImInfo()`. The handler is now an internal class that takes the activity and switches on `BindPhoneViewModel.UiEvent`, so those overrides no longer exist to hook. The `onBackPressed` path still calls `IMHelper.instance.logoutIM()`, which does not fit the new direct `IMHelper` calls used elsewhere, such as `IMHelper.initIM()`.

I'll pass `BindPhoneEventHandler(this)` and let the handler drive the screen. For that it has to reach the activity, so `startCountdown()` loses `private`, and so does `type`, which the handler probably reads. I prefer widening these two members to keeping an inline override, because the handler now owns the `when` over events. In the handler, the `SmsSent` branch targets `tvSendCode`, which is the wrong view. It has to disable `tvGetCode`, the button this layout actually uses.

One behaviour needs care. The old success path cancelled `countdownJob` before restarting, so two loops never wrote to the button. The handler just calls `startCountdown()`, so I still need to check that a previous job gets cancelled on that path. I also need to confirm that the failure re-enable and the `getImInfo()` call after binding still happen somewhere. A test should send two `SmsSent` events in a row and check that only one countdown ticks. It should also check that the button is disabled during the countdown and re-enabled when it ends.